The add-car screen and the driver approval screen each carry their own copy of the same photo handling. One copy builds the list of picked pictures, in order with an empty slot where nothing was picked, for the presenter's upload. The other shows a camera or album result in the photo slot that was last tapped. Any fix has to be made twice, and the two copies can drift apart. Both screens should share one implementation and keep behaving as they do today.

Today AddCarFragment and DriverApproveFragment both loop over their photoViews() before calling mPresenter.uploadPic. The loop turns each UploadPhotoView.mPhotoStr into a File, or null when the string is empty. Both also override onActivityResult with the same body. It returns early unless the result is Activity.RESULT_OK and photoIndex is between 0 and 2. For request code 1002 it takes the first entry of the "select_result" extra as the view's path, skipping a null or empty list. For 1001 or 1002 it calls view.setImage with the view's mPhotoStr and mPhoto.

I'll put both pieces in AddCarFragment as public static methods that take the views, and the index where needed, as arguments. The driver screen then calls them and can drop its own Activity and File imports. I'm choosing statics over a shared base class because the two fragments extend different bases (BaseCommonWhiteBackFragment and BaseCommonBackFragment). A new common parent would mean more change than a small helper needs.

One thing shifts as a result. The hard-coded upper bound of 2 becomes index >= views.size(), so the check follows whatever list is passed in. With three views this behaves the same. The album case still returns early on a missing or empty selection, before any image is set. A test should pin down the file list, with nulls in the right positions and order preserved. It should also check that a non-OK result or an out-of-range index leaves every view untouched, and that a 1002 result updates only the indexed view's path and image.